In the blue theme, opening the drawer while the camera preview is showing closes the preview but can leave the flashlight burning; it should always end up off. On devices older than API 11, dragging the dial also runs away: the angle grows faster the longer you hold, instead of tracking the finger like newer devices.

When the drawer button is tapped and surfaceView is visible, onClick calls surfaceViewClose() and then toggles mMenuDrawer. Nothing touches the light, so it can stay on with no preview. flashButtonClick() probably acts as a toggle driven by FlashLightOn. Setting FlashLightOn to true and then calling it should leave the light off whatever state it was in, and keep the icon and flag consistent. A separate "turn off" routine might be cleaner, but I would rather reuse the existing path. The green, black and white themes need the same handling, using whichever click method each one has.

In the pre-API-11 knob branch, each ACTION_MOVE adds (event.getX() - posi) / 5 to nobeTiming, but posi stays at the touch-down point. The offset is therefore re-added cumulatively on every event. The API 11+ branch already moves posi along with each event. I will set posi = event.getX() after starting the animation, and reword the comment to match. Tests should check that a steady slow drag turns the dial in proportion to the distance, that the angle stays within its clamp, and that the light is off after the drawer opens from the preview whether it was on or off.